The Unity interstitial adapter still depends on the old SDK-internal types for its error codes, tracking stat types, creative types, render types and ad data. The rest of the mediation layer is moving to shared mediation and app-level types, and the Unity banner and rewarded adapters and the NDA native code are moving with it. Left as it is, the interstitial adapter would no longer line up with its base class and the provider registration. It should build against the new types while keeping exactly the same behaviour: the same error codes, messages and no-fill versus error tracking.

At the moment the interstitial adapter imports EventTrackingStatType and GfpErrorType from the gfpsdk package, and Ad, CreativeType and RenderType from the internal adcall services package. Its @Provider annotation declares creative types BANNER, VIDEO and NATIVE, the INTERSTITIAL product type and the UNITY render type. The constructor takes an Ad as the interstitial ad data and hands it to GfpInterstitialAdAdapter. It reports errors in three places. An initialization failure becomes LOAD_ERROR with "GFP_THIRD_PARTY_INIT_ERROR". A load failure becomes LOAD_NO_FILL_ERROR with a stat type of NO_FILL when Unity reports NO_FILL and ERROR for anything else. A show failure becomes INTERSTITIAL_RENDERING_ERROR and carries no stat type.

The sibling adapters are changing their imports to ad.mediation.FillResult, ad.mediation.AdErrorCode, com.naver.gfpsdk.internal.Ad2, app.ads.AdType and app.ads.AdNetwork. So the provider annotation and the adapter base classes probably now expect these types. If this file stays on the old ones it probably stops compiling, or the annotation no longer matches. That mismatch is the reason for the change. Nothing about Unity behaviour needs to change.

My approach is a pure type substitution. FillResult takes over from EventTrackingStatType. AdErrorCode takes over from GfpErrorType with the same constant names: LOAD_ERROR, LOAD_NO_FILL_ERROR and INTERSTITIAL_RENDERING_ERROR. AdType takes over from CreativeType for BANNER, VIDEO and NATIVE. AdNetwork.UNITY takes over from RenderType.UNITY. Ad2 takes over from Ad in the constructor. ProductType stays in the adcall package, and GfpError, EventReporter and GfpLogger stay where they are, matching what the rewarded adapter does. I could write conversion shims that map old enums to new ones inside the adapter. That would add a second source of truth while the base class is already moving, so I use the new types directly, the way the banner and rewarded adapters do.

The main edge case is the load-failure branch. The check still compares against UnityAds.UnityAdsLoadError.NO_FILL. It still picks FillResult.NO_FILL for that case and FillResult.ERROR otherwise, and the error type stays LOAD_NO_FILL_ERROR either way. The existing comment above that branch keeps describing this accurately. The show failure must keep using the three-argument invoke with no stat type. The init failure keeps its code string. I also need GfpError.invoke to accept the new AdErrorCode and FillResult parameters. The sibling files depend on that too, but I should confirm the overloads exist with the same argument order.

Other things need a look as well. The base class GfpInterstitialAdAdapter's constructor signature has to accept Ad2. The provider annotation's attribute types have to be AdType and AdNetwork. Any factory that creates adapters by reflection against the constructor signature has to change too. It probably looks up the constructor by parameter types, so an Ad parameter left anywhere would fail at runtime rather than at compile time.

Tests should check the following. An initialization failure produces LOAD_ERROR with code "GFP_THIRD_PARTY_INIT_ERROR" and the Unity message. A load failure with Unity NO_FILL produces LOAD_NO_FILL_ERROR with FillResult.NO_FILL. Any other load error produces LOAD_NO_FILL_ERROR with FillResult.ERROR and error.name() as the code. A show failure produces INTERSTITIAL_RENDERING_ERROR with no stat type. A reflection-style test should also check that the adapter can be built with an Ad2, and that its provider annotation reports the INTERSTITIAL product type, the UNITY network and the three creative types.